The observer that handles the app version response does not fit the rest of the code. It imports opaque types such as y_2 from cb and b_2 from s8 where the Retrofit response and RxJava disposable are meant. It reads the response through a bare field, takes AppPreferences from an app.prefs package, and calls activity members that the other screens no longer use. It should use the real library types and the same activity methods that the sign-up and tutorial code now use. Its behaviour must stay exactly the same, so the file reads clearly and builds with the rest of the project.

Today onNext casts its argument to y_2 and takes the body from the field b. onSubscribe takes a b_2 and passes it to disposables.a. The activity calls are hideLoader, handleApiError, isValidResponse, appVersion and showUpdateDialog. The names are unclear, and they don't match the other screens, which use retrofit2.Response, io.reactivex Disposable, checkResponseSuccess, handleError and dismissProgressDialog. It looks like the shared activity base is being moved onto AppCompatActivity with a CompositeDisposable, so disposables.add is probably what exists there. That base still needs a look to confirm that versionName, showFirmwareUpdateDialog and a static AppPreferences.editor are available under com.garlarix.prefs.

I am renaming and retyping only, not restructuring. I could make this a typed Observer<Response<AppVersionRes>> the way TutorialSubscriber is typed. But the raw Object signature and the casts work, and keeping them leaves the null-body handling as it is: casting null to BaseRes still succeeds, and the body != null check still guards the AppVersionRes cast. response.body() replaces the field read one for one. The flow stays the same. The loader is dismissed only in onComplete, errors go to handleError, the key is written through the editor and committed, and the update dialog opens when the server version parses as larger. Its last argument is still true only when is_force_update equals "1", ignoring case. I am leaving the parsing and comparison logic out of this change.

To test this, I'd feed onNext a successful Response whose version is higher than versionName and check that the update dialog opens with the right force flag. Then I'd check that a null body shows no dialog, that onSubscribe adds the Disposable to the activity's disposables, and that onError sends the throwable to handleError without dismissing the loader.